Several composables in this file, and in others, each build their own near-identical restart block class for recomposition. These should share one class per callback shape, so the duplicate classes can go and every call site points at the same class.

Today, each restartable composable here ends by taking the RecomposeScopeImpl from impl.u(). If the scope is non-null, it sets scope.block to a dedicated class: DnsRecordRowRestart, LabelValueRowRestart or SectionCaptionRestart. The new block gets the composable's parameters and the caller's changed flags. LabelValueRowRestart already serves two sites. It gets a trailing selector of 0 here and 1 in ComposeHelpers, so it is already a small dispatcher. The other classes repeat that pattern one composable at a time, and ErrorBanner has its own copies.

I point these sites at the shared classes: TextLambda, ModeLabelFunction and TextCompositionLambda. Their names are unclear, but I keep them rather than invent new ones, because other files already rely on them. Each site must keep its own selector value. TextLambda gets 0 here and 1 in ComposeHelpers. ModeLabelFunction takes no selector, yet it also replaces ErrorBanner's LabeledValueRowRestart, which has a different argument order. I still need to check how it tells the two callers apart. Each block must still carry the original changed flags, not the dirty ones. A test should force recomposition of each composable and check that it re-invokes the same function with the same arguments.